On the new-share screen, the header fields (title, comment, password, expiry date) misbehave once the list has been scrolled or refreshed. Every time the header is bound again, another set of text listeners stacks up on the same fields. Each keystroke then fires several stale callbacks, and those may write to an outdated view model. Re-binding can also echo the restored text back through the old listeners. Each field should report its edits exactly once, to the view model currently bound. Separately, photo thumbnails loaded from the local file cache should carry the photo's identity just as the other loading paths do.

In `HeaderViewHolder.bind(NewShareViewModel)`, I copy the view model's title, comment and password into the EditTexts. Then I attach a fresh anonymous `TextWatcher` to `edtComment`, `edtTitle`, `edtPassword` and `txvExpireDate`, and each one pushes text back through `setComment`, `setTitle`, `setPassword` and the date equivalent. Nothing ever removes the earlier watchers. RecyclerView reuses holders, so every re-bind of the same holder piles another watcher onto each view. The old ones still capture whichever `viewModel` they closed over. A single keystroke therefore triggers N callbacks. If the view model instance changed, the stale callbacks keep writing into the old one. The `setText` calls at the top of `bind` also run through every watcher that is already attached.

I want to keep one reference per field on the holder (`commentWatcher`, `titleWatcher`, `passwordWatcher`, `dateWatcher`). At the start of `bind` I detach them, before the `setText` calls, and then I assign the new watcher to the field as I attach it. Removing first has two effects. The programmatic `setText` no longer feeds back into the view model, and at most one watcher per view survives the bind. `removeTextChangedListener` with a null argument should be harmless on the first bind, since the TextView just finds nothing to remove. That still deserves a quick check on the minimum API level. The other option I considered is creating the watchers once in the constructor and having them read a mutable current-view-model field. That is cleaner, but it needs more restructuring. The remove-then-add pattern keeps the existing closures intact and fixes the leak.

The click listeners set in `bind` replace the previous ones rather than stacking, so they need no change. There is also a smaller gap in the image path. When `fileCache.exists()`, the bitmap is decoded and set without tagging the `ImageView` with `photo.getpId()`. Other code probably uses that tag to match async results to views, so I'll set the tag on that branch too. Whether the other branches already tag the same way needs a look.

A test should bind the same holder twice, with two different view models. It should then type into each field and assert that only the second model's setter is called, exactly once. It should also assert that binding alone does not call the setters on either model. For the image path, a cached file should leave the view's tag equal to the photo id.